Two things on the material outbound flow need to be locked in by tests. When I add a line to a new material batch and then change its planned quantity through 编辑, the saved batch should hold that single line with the new quantity and the matching total. It must not gain a second line or keep the old figure. On the 物料出库 scan screen, when colour entry is enabled, the colour I type should still be filled in when I open the screen again for the next scan. That saves re-typing it for every box.

Today the batch-creation test adds 螺丝(LS02) with quantity 4 and saves. It then checks outDeptId, the first line's materialId and totalPlanQuantity of 4, so the edit path is never exercised. I'll add the line with 3 instead, open 编辑, set 计划数量 to 4 in the dialog and confirm. The existing assertions stay as they are, and I'll add a check that detailList has exactly one entry. That pins down that an edit replaces the line rather than appending a copy, and that the total is worked out from the edited value, not the original 3. If the edit dialog currently adds a row or leaves the total stale, this test catches it. Any fix for that probably sits in the batch form code, which still needs a look.

The scan test opens the batch, taps 物料出库, scans GB01-0001, confirms, and checks the log and actualQuantity. The colour field probably only shows when the material_attribute_list preference has materialColorVisible set. So I write that preference into PrefsStore before tapping the button, or the field may not exist. After the scan I tap 物料出库 again and assert that the new screen's field still reads 红色. Doing it this way covers the actual requirement, which is the value surviving a reopen, and not just being held within one screen's lifetime.

The colour input has no handy id, so I'll locate it through the 颜色 label: take the label's parent and read child 1 as an EditText. This is fragile if the row layout changes, but it stays tied to what the user sees. The screen code that remembers the colour probably still has to be written or checked.